The favourite-movies presenter's reactive chains call unclear single-letter methods such as a, b, d and i, and ask the device store for owners through loadOwners. The other account presenters are moving to the standard operator names and to getDeviceStore().getOwners(). This presenter should follow the same way so it reads the same as its siblings and keeps its current loading order.

Today loadItems calls FavoritesUtil.setVodFavorites, binds the result to detach and subscribes. It then splits the favourites with MyAccountContent.splitCatchups and passes the list at index 1 to onFavMoviesCallback. showLoading loads owners and refills this.owners. It then chains into MyAccountContent.loadOwnedVods and refills this.vods as a side effect. Last, it starts loadCatchupAndRentedVods with the owners already collected. Every step relies on one-letter calls that I can only map from context, so I am replacing them with compose, subscribe, flatMap, doOnNext and doFinally. I am also switching to getOwners, the call RentedPresenter and the others now use.

The order matters, because each step reads the owners filled in by the step before. Owners have to be in place before loadOwnedVods runs, so that step has to be a flatMap and not a map. Refilling vods stays a doOnNext, so the inner observable still emits. For the last step I use doFinally, so the catch-up and rented load runs once the chain ends. But doFinally also fires on error and on dispose, so a detach could still start that load. I need to check whether onFavMoviesCallback copes with a late call. I keep bindToDetach where it is now. A test should pin down three things: owners are filled before owned vods load, vods are replaced rather than appended, and the callback runs after the owned vods arrive. It should also check that loadItems still hands over index 1 of the split.